On the 排房 bottom sheet, picking a check-in day and a check-out day on the calendar does nothing. The sheet never shows the picked dates or the day count, and 确定 has no stay to arrange. The order's stay should be arranged in the sheet's room instead. Picking two days should fill in the stay and show "共N天". A range longer than the order's remaining days should be refused with a toast. Then 确定 should arrange the stay for the order. This sheet is how front-desk staff assign a room to a guest's stay.

In ArrangeCalendarDialog the calendar's callbacks are stubs. verifyLocal always returns false, so every range is refused, and selected does nothing. Whatever two days the user taps, currentData never gets a cinDate, coutDate or day count, tvDate and tvDays stay blank, and 确定 has no stay to send. The same stubs sit in two copies of the dialog, and both need the same fix.

verifyLocal should refuse a range only when its span in days, (end − start) / ONE_DAY, is greater than lostDays. In that case it shows the toast "选择天数多于N天". A range exactly equal to lostDays still passes, and any shorter range returns true. For selected, a null end means only the start is picked, so I call clearDate to wipe the earlier range rather than leave stale dates on screen. Otherwise I set startDater and endDater and write cinDate and coutDate as yyyyMMdd onto currentData. The days are the same millisecond difference divided by ONE_DAY. tvDate gets format_date with M/d dates and tvDays gets format_total_days. I reuse the existing helpers and format strings rather than adding new state. That way the confirm path, which probably already reads currentData, picks up the stay unchanged.

The test opens 赵敏's order on the detail screen and shows the sheet with SO0002 and lostDays 28. It waits for the room list, then taps the 10th and the 15th of the current month. It checks that tv_days reads 共5天 and taps tv_confirm. It then waits until the server holds two assigns, the seeded CI0001 and the new one. The new assign should carry SO0002, room 1201, cinDate month+10 and coutDate month+15. That pins both the day-count display and the dates that reach the server.